Image-load callbacks across the app (the video notification cover, collage and editor backgrounds, shortcut icons) are written against a local callback base class and a request type instead of the image library's own target and transition types. These call sites should use the library's standard target API directly, so that loads keep compiling and behaving as they do now.

CoverTarget currently extends ImageCallback. Its onResourceReady takes an ImageLoadRequest as the second argument, casts the object to a Bitmap, and hands it to onBitmapLoaded. There the result is dropped as stale unless the entity is still current and the PlaylistPlayer state is not 2. That guard has nothing to do with the callback type, so I'm leaving onBitmapLoaded's body alone and only retyping its parameter.

The move is to Glide's CustomTarget and Transition. It has to happen the same way everywhere: NoneBgFragment, BackgroundFragment, BackgroundFragment2 and ShortcutIconTarget all need it. ShortcutIconTarget also has to rename onReady, onFailed and onCleared to onResourceReady, onLoadFailed and onLoadCleared, or its overrides won't match. CoverTarget already uses the name onResourceReady, so here only the types change.

CustomTarget's onLoadCleared is abstract, so CoverTarget probably needs an override of it; I still need to check that. A test should show that a cover delivered for a track that is no longer current still posts no notification.